The terminal window view creates a new sound player every time it runs an animated expansion, and nothing ever frees it. Repeated animations, or the view leaving the screen, leave these audio resources held. On older devices that can exhaust audio handles and leak memory. The view should hold at most one such player and free it when it is replaced or the view is detached.

Right now, when `animated` is true, the expand routine builds a fresh `SoundPool`: through `SoundPool.Builder` on Lollipop and later, otherwise through the legacy constructor. It loads `Sounds.expand` and plays it from the load-complete listener. The pool is a local value, so nothing can ever call `release()` on it. Every animated expansion leaves one more native pool behind, and detaching the view frees nothing. My fix is to keep the pool in a nullable field, `activeSoundPool`. I release whatever is in that field before building a new pool, store the new one, and also release it and null the field in `onDetachedFromWindow`. Reusing a single pool across calls is another option, but the lifecycle logic is harder to follow and it still needs the detach cleanup, so releasing and replacing is simpler.

One edge case: if expand runs again before the previous sample has loaded, releasing the old pool drops its pending listener. That is acceptable, because the new pool plays instead. Releasing after playback has started may cut the sound short. A test should check that two animated expansions in a row leave only one live pool, and that detaching leaves `activeSoundPool` null.